The login screen still uses the old scattered UI helpers: the dialog, navigation, margin and status-bar functions under com.dalletor.app.ui2, plus a light-status-bar extension on Window. The other screens are moving to the consolidated app.ui2 helper set. Until the login screen moves too, the old helpers cannot be retired, and the same action goes by different names on different screens. The login screen should use the shared helpers. Everything the user sees must stay the same: error and cancel dialogs, the skip and phone-login flows, the web pages, the layout insets and the dark status-bar icons.

Today LoginFragment imports its helpers from com.dalletor.app.ui2. It shows every Google, Apple and Facebook failure, and the Facebook cancel, through showDialog with a message and a title. It starts the shell activity for a result by calling navigateToShell on an ActivityResultLauncher, which covers the skip button, the phone login and the choose-mall step after login. It opens the terms and web pages with navigateWithController on the NavController. It offsets contentView with updateMargins(top = ...). In onCreate it calls setLightStatusBar(true) on the activity window. Other screens such as ProductDetailFragment, BrandHomeFragment and ProfileDetailFragment are switching to top-level helpers in app.ui2, and the status-bar call is becoming setStatusBarLightMode(window, flag) in com.dalletor.app.utils. This fragment is one of the callers still tied to the old names.

The job is a rename onto the shared set, with no change in behaviour. showDialog becomes showMessage. updateMargins becomes setMargins. setLightStatusBar(true) becomes setStatusBarLightMode(requireActivity().window, true), the same function BrandHomeFragment calls with false. The launcher-based navigateToShell becomes startShellForResult. I could add thin aliases under the old names instead, but that would keep two vocabularies alive, and retiring the old helpers is the whole point.

One name needs care. navigateToShell also exists in the new set, but there it is an extension on NavController that replaces navigateWithController. It is not the launcher variant. So every old navigateToShell call on registerLauncher, backToLoginLauncher or webLauncher has to become startShellForResult. openWebPage is the only place that takes the NavController form. If I mix these up, the launcher results that drive the post-login flow never reach this fragment, or the web page opens without a back stack. ProductDetailFragment makes the same split, which supports this reading.

Several call sites depend on parameter names. Most failure dialogs pass message = and title = by name, so showMessage must take parameters with exactly those names. The Google failure passes the two positionally, so the order must also be message first, then title. navigateToPhoneLogin calls the launcher with context = requireContext() followed by a positional destination id. That only compiles if startShellForResult's first parameter is named context and the id comes second. The Firebase credential path passes a third bundle argument, while the skip and choose-mall paths omit it. So the bundle must be optional, and it must still carry "credential" through. setMargins is called with only top =, so the other sides need defaults that leave them untouched. getStatusBarHeight and getNavigationBarHeight already take a Context here, so only their import source changes. The values passed to setPadding and setMargins stay exactly as they are.

Nothing else in this file should move. The loginProgressBar handling, the message fallbacks and the skipTarget branch all remain as they are. I also need to check that no other caller of the old com.dalletor.app.ui2 helpers or setLightStatusBar remains before anyone deletes them. Other files may still depend on them.

For tests, the main check is that the module compiles with only the new imports. Beyond that, instrumentation or manual checks should pin down a few things. The skip button should start the shell for a result at chooseMallFragment. Phone login should start loginPhoneFragment, and on the no-account Google path it should receive the credential bundle. The terms link should open webPageFragment with its title and url bundle. Each failure path and the Facebook cancel should show a dialog with the expected title and message. The status-bar icons should still be dark on this screen.